The chat layout test is flaky. After a message with an emoticon is sent, the test takes the sent row to be at a fixed position, one past the rows it counted earlier. When history rows are still arriving, it checks the wrong row or waits forever. It should find the sent message reliably.

Right now the test saves `sent = texts.size()`, which is the row count it saw before sending. It then waits for the layout to show exactly `sent + 1` rows and expects the row at index `sent` to end with "one more bowl". That only holds if no other rows come in between. The room's history may still be streaming in, so the count can jump past `sent + 1` before the check runs. The new message can also land at a different index. Either way the wait hangs or the assertion looks at the wrong row, and the emoticon visibility check on `list.getChildAt(sent)` follows that same wrong index.

Asserting an exact count can't work when other rows keep arriving. I'll wait until there are more rows than before and the last row ends with "one more bowl", since a sent message shows up as the last row once it is in. After that I take `sent` as the index of the last row and run the emoticon_view VISIBLE check against that child. The test should pin down that the sent message is found and shows its emoticon however many history rows arrive first.